New event header rows get "0.0" as the default for the need-accounting flag (fneedacct). Every other flag-like String field in the header defaults to "0". The odd value can fail comparisons against "0"/"1" and can store an inconsistent flag. The default should be "0" wherever it is defined: in the field's enum metadata and in the prebuilt default row.

NeedAcct in FahEventHeaderEnum is declared as a String field at index 21 with "1" in the fourth argument and "0.0" in the default-value position. Its siblings, CreateStage, CreateStatus, BizDataStatus and IsPreview, all declare "0" there. createNewRowWithDefaultValue() hardcodes the same "0.0" in its array. That array entry sits between the CreateStatus default and the BizDataStatus default, so it is probably the NeedAcct slot. Code that checks the flag by string equality with "0" or "1" would treat a fresh row as neither. The value looks like a numeric formatting artifact. It is not a valid flag state.

I'll change the default to "0" in both places. The enum default and the hardcoded array have to stay in sync, because callers may fill the array in place instead of reading the enum. Deriving the array from the enum would remove the duplication, but it is a larger refactor than this fix needs. Any other code or stored data that already relies on "0.0" still needs a look. A test should assert that the element of createNewRowWithDefaultValue() matching NeedAcct's index equals that enum field's declared default, and that this default is "0".